Wrapped tag text can break lines in the wrong place. When the guessed break point is already too wide for the tag, the line still comes out too long for the available width, or ends up empty. Each line should fit the width where possible and always hold at least one character.

Right now findBreakIndex starts at the guess newIndex, and if newIndex is past end it returns end without measuring. Otherwise it grows lineEnd while the measured text from start is narrower than width minus twice HORIZONTAL_PADDING, stopping if lineEnd passes maxIndex, and returns lineEnd - 1. If the guess is already too wide, the loop never runs and we return newIndex - 1, which can still overflow. That is exactly what the doc comment admits. And if newIndex equals start, or start + 1, the result can be a zero-length or backwards line, which would probably stall or corrupt splitLines.

I'll clamp newIndex to end instead of returning early, so even the tail gets measured. Then I start at least at start + 1 and step lineEnd back while the text is too wide, but never below start + 1. The existing grow loop stays, and the result is floored at start + 1. That way one character that is wider than the tag still advances instead of looping forever. I prefer this to a full search from start, because it keeps the guess as a fast path.

Tests should cover these cases:
- a guess that is too wide
- a guess past end
- a single character wider than the width
- a guess that already fits